In the word exercise screen, tapping the correct answer sometimes turns it green but never moves on to the next question, and the finish dialog does not appear after the last one. The exercise gets stuck. A correct answer should always advance.

In WordExerciseActivity, each of the four answer branches (a to d) marks the tapped option green when curAnswer matches. It then exits early if handler.hasMessages(5) is true. In one copy of the activity that exit is a return, and in the other it is a break. When the exit happens, index is never incremented, no next-question message is sent, and the finish dialog is skipped. So whenever a message 5 happens to be queued, a correct tap only changes the colour. I would rather not work around this by clearing message 5 or retrying later. Whether something is pending on the handler says nothing about whether the answer was right, so the progress step should not depend on it. Dropping the check is the direct fix.

Both copies of the activity have the same guard in all four branches, so all eight places need the same edit. One thing still needs a look: with the guard gone, I should check whether a fast second tap on the correct option during the delay before the next question can advance twice. A test should queue a message 5, tap the correct answer, and confirm that index moves forward and the next question is posted. It should also confirm that the finish dialog shows after the last question.